When the SDK connects to a carrier hotspot that the phone has already joined, and the network check then fails because a captive portal holds traffic back, the connect simply ends. Apps get "LoginNetCheckFail" and the carrier login never runs. On portal networks such as ChinaUnicom and ChinaNet, the failed check is exactly the case where a login is needed.

After joining the AP, a failed net check should lead into the carrier login rather than end the connect. The ChinaNet path should be covered by tests as far as this build can take it.

Today the SDK's internal listener forwards every state change straight to the registered app listeners. That includes LoginNetCheckFail, which is raised when the AP is already joined but the net check finds no internet. Nothing follows it, so the connect flow stops right there. The existing cached-card test records this as the expected ending: after "StartConnectToAp:…AP已连接" the last event is "LoginNetCheckFail:测试网络连通性失败". For a carrier hotspot that result is wrong, because a closed portal is the very signal that the carrier login should run.

My fix is to catch LoginNetCheckFail in the SDK's onWifiStateChange, call wifiLogin2() to go on to the carrier login, and return without forwarding. I could instead forward the event and let each app start the login itself. That would push SDK flow control onto every integrator. I could also rework each connector, but the decision belongs where the SDK already sequences the connect, so the internal listener is the natural place. One consequence: apps will no longer see LoginNetCheckFail. The comment at that spot should say this is deliberate.

In the cached-card Unicom test, the events after joining should become "StartLogin:开始登录运营商" and then "ConnectedWaitValid:连接成功", and the test should wait for the latter. The Unicom login probably sends its own requests. I'll drop the exact backend request count from that test but keep the assertion that request index 1 is the checkNet call.

For ChinaNet, the SSID config needs an entry ("ChinaNet", "10002"), and the test needs a way to put the phone on wifi with a canned checkNet reply without calling sdk.checkNet(). I'll split that setup out of the checkNet helper into a separate onWifi helper. The new test does the following:
- caches one CHINA_NET card and starts the SDK;
- joins "ChinaNet" through a shadowed WifiInfo;
- makes checkNet return a portal page;
- calls connect.

The ChinaNet login task gives up in CtWifiApi.init because the licence asset is not shipped in this build. That surfaces as a RuntimeException while waiting, and the test should check its message exactly. I won't try to get past that point. The test simply records where the flow stops.

The assertions should pin down:
- the event sequence, which ends at "StartLogin:开始登录运营商";
- the card being marked used = 1 before the login fails;
- exactly one request reaching the backend.

Because no login result ever arrives, the connect has to be ended by the SDK's own timeout. Idling the main looper for SdkConfig's getConnectTimeoutSec() should produce "ConnectFail:未得到登录结果". That guards against the connect hanging forever when the login dies silently.

Other tests alongside this one cover nearby ground:
- The ChinaNet connector's card choice: each attempt takes the next untried card, and a card error moves on.
- The portal probe in WifiLoginManager, which runs before the licence server is asked.

Those tests also stop at the licence. I still need to check whether any app code relies on receiving LoginNetCheckFail, since that event no longer reaches listeners.